The Robolectric tests each repeat the same setup by hand. They mark external storage as mounted, build and insert a diary entry, open the editor for that entry, press a dialog's positive button and then idle the main looper. Static state such as AppSettings' cached instance is reset only in some places, so settings, lock or consent state left behind by one test can leak into the next. I want every test class to start from the same fresh-install state and to use one shared way of doing these routine steps. That keeps the tests short and consistent, and it stops order-dependent failures.

Right now GalleryTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, builds a DiaryEntry, and inserts it through DiaryDbHelper. openGallery builds an AddDiaryActivity intent with a "diaryId" extra and sets it up through Robolectric. The delete test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). VoiceTest has almost the same code. DriveBackupTest goes a little further and resets only AppSettings' "inst" field. Nothing resets AppLockManager or GdprConsentHelper statics, so the result of a test can depend on which test ran before it in the same JVM.

I'm putting these steps in one Steps helper. freshInstall mounts storage and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. On its first call it records every static, non-final field of AppSettings, AppLockManager and GdprConsentHelper, and on each call it puts those values back. I prefer this to nulling named fields one at a time the way DriveBackupTest does with "inst", because nulling by name misses fields nobody remembered and breaks quietly when a field is added. The catch is that the snapshot is only correct if the first freshInstall call happens before any test has touched those statics. That's why every test class must call it first in setUp, and the doc comment needs to say so. Final statics are left out since they can't be reset and shouldn't change anyway.

Next come store(content, recordDate), which returns the int id, and clickPositive(), which presses the latest AlertDialog's positive button and then idles. idle() uses shadowOf(Looper.getMainLooper()).idle() in place of ShadowLooper.idleMainLooper(). Opening the editor will go through AddDiaryActivityTest.open(id), so that helper needs to exist and be reachable from GalleryTest and VoiceTest. GalleryTest then no longer needs its DialogInterface, Environment, AlertDialog, ShadowDialog, ShadowEnvironment or ShadowLooper imports. VoiceTest still uses DialogInterface, AlertDialog and ShadowDialog in record(), so it keeps those imports, swaps to idle() there and uses clickPositive() in its delete test. DriveBackupTest's setUp changes to freshInstall.

The tests themselves still assert the same things. The first file is gone and the second survives after deleting from the gallery. If these keep passing, the shared steps behave like the inline code they replace. Running the suites in different orders would also help show that the static reset really separates one test from the next.